Across the generated DI factory classes, provider fields and parameters carry names that do not match the types they hold. In the rate-my-app factory, the provider and parameter for the LazyDataCache are called "config", and similar mismatches appear elsewhere, such as a LazyDataCache held under repositoryProvider or customerProvider. Readers have to go by type and position to understand the wiring, and some classes even carry comments warning about this. The names should describe what each provider actually supplies, with no change in behaviour.

In the rate-my-app factory, the third dependency is a Provider<LazyDataCache>, but it is named configProvider. The constructor parameter and the create parameter carry the same name, and newInstance names the plain argument config. None of this affects behaviour. get() still pulls each provider and builds a new RateMyAppViewModel on every call. The problem is that the name suggests a configuration object, while the object is a data cache. The same confusion runs through sibling factories. In one of them, a LazyDataCache sits under repositoryProvider. In others, a SurveyRepository is held as updateRepositoryProvider, and a ClienteRepository as sessionProvider. Some of their class comments include warnings to readers about these mismatches.

I am going to name each provider after its type: lazyDataCacheProvider for the field and the constructor and create parameters, and lazyDataCache for the newInstance argument. I am choosing type-derived names over guessing at each dependency's role because the role-style names are exactly what drifted out of sync with the types. A name based on the type stays accurate even if the surrounding code is reshuffled. I will apply the same convention to the other factories so that every LazyDataCache provider ends up with the same name. Where the names now line up with the types, I will drop the comments that explain the mismatch.

The order of the arguments must not move. The three providers must stay in the same positions in the constructor, create, get and newInstance. The RateMyAppViewModel constructor is still called with the cache as its third argument. The fields are public, so any code that reads configProvider directly will break. I still need to search for such uses, probably in components or in tests. A test should check that get() still returns a new view model built from the values of all three providers, and that two calls produce distinct instances.